When a user scans a wine label, the match already fetches the winery's reviews in the background, but the wine's page never shows them. The user sees the vintage's own reviews and nothing about the winery, so the synced data goes unused. The page should show the winery's reviews once they arrive, with a way to open the full list of them, so a freshly scanned wine gives the user that extra context.

Today the navigator builds its sections (country, mixed case, reviews, taste bands) and, once the vintage is loaded, fills the rating header and defers the bottle image. It listens for the vintage's own ReviewList events and appends those to reviewsSection. Nothing on the page reads what WineryReviewsSyncJob stores, even though LabelScanMatchJob queues that job after a match. I'll add a winery-reviews section field and create it when the vintage loads. I guard it with a null check so a second load doesn't stack duplicates. I pass the loaded vintage, userVintage, and the label scan's local id, or null when the page wasn't opened from a scan. Then updateSection adds it.

The sync usually finishes after the page is up, so the section first shows whatever is stored locally and then needs to catch up. I'll subscribe on the main thread to a synced event from the reviews code. When its vintageId matches this page, I reload the section and call refreshSection. The handler does nothing if the section doesn't exist yet or vintageId is null. This event-driven refresh fits the existing ReviewList handler better than polling. On the job side, the wine id argument to WineryReviewsSyncJob becomes null, probably so it syncs the winery's reviews broadly instead of only the vintage's wine. A Robolectric test should scan a label, settle the backend, tap the "see all reviews" row and confirm that AllWineryReviewActivity shows the expected review text.